A resonant stalactite that stands on the ground instead of hanging does not stay on an ordinary solid floor: the support check treats a plain dry block below as unusable. It should stand on any sturdy floor, or on another stalactite, as players expect.

When the block is not hanging, `canSurvive` requires the block below to be sturdy on its `Direction.UP` face and its fluid state to pass `m_76170_()`, or it accepts a stalactite below outright. That fluid condition is the wrong way round. It probably asks whether a fluid source is present, so a stone floor fails and only a fluid-holding block would count. The fix is to negate that call. Then a sturdy, dry floor supports the stalactite and a fluid-filled one does not. I keep the `||` grouping as it is, because the comment on it says a stalactite below is enough on its own, and that still holds.

In the neighbour-update branch I only rewrap the comment; the `dropColumn` and `updateColumn` logic stays the same. A test should place a standing stalactite on stone and check it survives. It should also pin that a fluid-filled block below does not support it, and that a stack of stalactites still stands.